Copying the token fails silently whenever the bundled public key file has Unix line endings or no trailing newline after its footer: nothing is copied and the user gets no message. The key should load regardless of line-ending style, and any remaining failure should tell the user.

The method reads the PEM text into a StringBuilder and strips the header and footer with a regex before Base64-decoding it into an X509EncodedKeySpec. The header branch accepts an optional \r before \n, but the footer branch requires a literal \r followed by an optional \n. With LF-only endings, or no newline at all, the footer line is never removed. The dashes and words then reach Base64.decode, which probably throws, or produce bytes the RSA KeyFactory rejects. The catch block only prints the stack trace, so the user sees nothing.

I'll make both the \r and the \n after the footer optional, which covers CRLF, LF and a missing final newline. I'll also report failures through snackMessage with R.string.message_load_problem. I still need to confirm that resource exists. Tests should load keys in all three line-ending forms and check that a malformed key shows the message instead of failing silently.